Simulating a file pick from the file dialog is possible only inside one test class, so other teacher screen tests that need to attach a file, such as more upload flows, would each have to copy that code. The step should live in the shared teacher test helpers, so any test can hand a chosen file to a screen the same way.

Today the teacher jobs test class has a private pickFile. It gets the FileViewModel through a ViewModelProvider with NewInstanceFactory, scoped to the screen cast to FragmentActivity. It sets pickedFile to a DialogAddFile.FileModel built from the file's name, path and the given type, then waits on the main thread with StartAppHost.awaitMain(300). I want that in TeacherFlow next to chip, pick and confirm, so it reads as one more screen action. I am moving it as it is, with the same provider scoping, and not writing a second variant. Going through the shared ViewModel is the same route the real dialog uses to hand off its pick, so the screen code is exercised honestly.

TeacherFlow needs imports for DialogAddFile and FileViewModel. The test class drops its private copy and the FileViewModel import, and imports TeacherFlow.pickFile. The exam question paper upload test should pin the whole path. After the upload, reopening the list should show the saved paper's class, which depends on reading the server's "class" field into className.